The onboarding screens read and write shared session data through g_2.f() with one-letter methods such as l(), u(), a() and t(). Nobody can tell from the call site what is stored: the username, the password, the flow type or a reset. Even the comments in the password fragment have to explain these calls. I want the onboarding fragments and MainActivity to use a session holder whose names say what each value is, with the same behaviour as today. That makes the flow logic readable and lowers the risk of mistakes when the login, registration and recovery flows change.

In the password step, onViewCreated caches the username from g_2.f().l() into mUser. On the ERR-AUTH-02 branch the fragment stores the password through g_2.f().u(password) before going to e-mail verification. In the negative-click handler of the error dialog it calls g_2.f().a() and then g_2.f().t(1) to switch the flow to registration.

The other onboarding screens use the same holder. The PUK and OTP fragments branch on g_2.f().i() and read the line id through g_2.f().g(). They store the usernames and the error code through x() and q(). MainActivity resets the holder, sets the sid and sets flow type 1.

The fix is to switch every caller to SessionState in api.request, with descriptive accessors:
- getInstance() replaces f().
- getUsername() replaces l().
- setPassword() replaces u().
- resetInstance() replaces a().
- setOnBoardingType() and getOnBoardingType() replace t() and i().
- getLineId() replaces g().
- setUsernames() and setErrorCode() replace x() and q().
- setSid() replaces v().

I could add thin named wrappers around g_2, but that would leave two names for the same state. Moving all callers to one class is cleaner. The response getters used here, getUsernames() and getSid(), replace t() and s() on the result objects, so those model classes probably need matching renames.

Order matters and must not change. In the dialog handler, resetInstance() still runs before setOnBoardingType(1), or the reset would wipe the flow value. In the ERR-AUTH-02 path, the password is stored before goToVerifyEmail() is called.

mUser stays cached once per view creation. The existing comments that describe these caching and ordering rules get rewritten with the new names so they stay accurate. Other details I leave as they are:
- ErrorDetail2 calls such as d() and j(true).
- The fragments' view-model calls.
- The null check on result.a().

A test should check that the dialog's negative click leaves the onboarding type at 1 after the reset. It should also check that the ERR-AUTH-02 path stores the given password and still posts the error with j(true). If a test already covers g_2, I'd point it at SessionState and run it to confirm the behaviour is the same.